Crash and recording notifications are built with a small in-house notification builder. It sets raw fields and numeric flag values directly, and the crash path takes an older crash signal type. Crash detection now produces its own report, and that report should go straight into the crash notification without conversion. Both notifications should be built the standard AndroidX way. Users should see no difference: a crash notification still opens the app, has a copy action and clears when tapped, and the recording notification stays ongoing with its pause, bookmark and stop actions.

Today `RecordingNotificationHelper` builds its notifications by writing to the builder's fields directly. It sets `builder.notification.icon`, and it assigns `contentTitle`, `contentText` and `contentIntent`, passing the text through `Builder.limitLength`. Behaviour comes from bare flag numbers: `setFlag(16)` on the crash notification and `setFlag(2)` on the recording one. Those are the auto-cancel and ongoing-event bits. Actions are added with only a label and an intent. `showCrashNotification` takes a `CrashSignal` and reads `kind`, `packageName`, `summary` and `timestamp` from it.

There are two needs. First, the detector in `app.crashdetect` now closes a crash into its own report type. That type carries `type` and `timeMs` where the old signal had `kind` and `timestamp`. `CrashKind` also moves into that package. The helper should accept that report directly rather than have callers translate it. Second, the hand-rolled builder is the odd one out, and `CrashWatchService` is moving to `NotificationCompat.Builder` at the same time. Using one builder everywhere removes the magic flag numbers and the field pokes.

I'll switch to `NotificationCompat.Builder` and `BigTextStyle` with their setters. The setters state the intent by name: `setAutoCancel(true)` replaces flag 16 and `setOngoing(true)` replaces flag 2. I drop the explicit `limitLength` calls. `NotificationCompat`'s text setters probably apply their own length limit, so double-wrapping is pointless, but I want to confirm that so long summaries and previews are still capped. `addAction` in the compat builder wants an icon id, so I pass 0 to match the old icon-less actions. I could keep the in-house builder and only swap the crash type. That would leave two notification code paths that drift apart, so I change both here.

Several things must stay exactly as they are. The title still branches on `kind.ordinal()`, and the new enum's comment says the order is CRASH, ANR, NATIVE, so ordinals 0, 1 and 2 keep their meaning. The notification id rule also stays. A positive `crashId` gives `id + 2000`. Otherwise the id is `timeMs % modulus + 2000`, so a crash id of 0 or a negative one falls back to the timestamp. The copy action still gets `details` cut to 6000 characters. The three recording actions must keep their order: pause, then bookmark, then stop. Other callers also need a look. Anything that still builds or passes the old signal type, or imports `CrashKind` from `app.crash`, has to follow the move.

A test should pin down the finished `Notification` objects. For the crash notification, check that `FLAG_AUTO_CANCEL` is set, the content intent and the single copy action are present, and the big text equals the preview. For the recording notification, check that `FLAG_ONGOING_EVENT` is set and there are three actions in order. It should also cover the id calculation for `crashId` greater than 0, equal to 0 and below 0. Finally, it should check that an ANR or native report gets its own title and not the Java crash title.